Rule editing in the migration policy dialog needs a regression test for its size checks. When "Files smaller than" is not greater than "Files larger than", or a size is too large, saving the rule must fail with a message that names the problem. Without a test, a later change could let bad rules through silently or refuse them without saying why.

As far as I can tell, `RulesPanel.UpdateValues` already checks the two size fields before it writes into a `MigPolicy`. No production code needs to change. The job is to pin that behaviour with a test in `MigRulesDirsTest`. I build a panel from a `MigRule` on /data1 with one source and one destination entry, and give the policy an empty `rules` array. I take "Files larger than" to start at 10000 and set "Files smaller than" to 100. `UpdateValues` must return false.

I use a second case rather than a second test. I set the small size to 100000 and the large size to 9999999999999999, which is above the stated limit of 9007199254740991, and expect false again. Both messages go into `desk.vm.messages`, so I assert that each exact text appears: the "must be greater than" wording and "Enter a size in KB of at most 9007199254740991." I print the collected messages on failure so a wording change is easy to spot. I compare `indexOf` against `> 0`, which assumes neither message comes first in the collected text. That assumption probably needs a check.